The updates notice dialog fails to open on systems without a usable embedded browser engine, because creating the browser throws. The internet check can also hang indefinitely when a server accepts the connection but never responds. The notice should still appear in both cases.

The dialog builds its content by adding the news text, then either a video browser or a what's-new browser depending on isInternetAvailable(), then a separator. When SWT has no browser engine on the platform, creating either browser throws an SWTError. That error escapes the content-building code, and the whole notice is lost. I'll wrap the whole if/else in a try that catches SWTError and simply carries on. The news text has already been added and the separator and the rest still follow, so the dialog stays useful without the browser. I catch SWTError specifically rather than Throwable so that unrelated failures still surface.

isInternetAvailable() already sets a 5000 ms connect timeout. However, httpConn.getContent() can still block on reading if the server stalls after connecting. Adding a matching read timeout bounds the check. A timeout then ends up in the method's exception handling, which still needs a look to confirm that a SocketTimeoutException is caught and treated as no internet. Tests should cover two cases: the dialog opening with a failing browser, and the check returning within a bounded time against a stalled server.